The crossed-out original price in the voice fix task card loses the text view's other paint settings. Anti-aliasing and any flags set in the layout or theme get wiped, so the price can look jagged or lose styling. The strike-through should be added on top of the existing paint flags, not replace them.

When the task loads, the code sets tvOriginalPrice's text to the formatted price and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to `paint.flags`. That assignment overwrites the whole flags bitmask. Whatever the TextView's paint already had, such as anti-aliasing or subpixel text, is cleared, and only the strike-through bit is left. The visible symptom is probably rough glyph edges on the old price.

The fix is to OR the strike-through bit into the current flags so every existing bit survives. The same overwrite pattern shows up in AiShortVideoFragment, VoiceReportFragment (two price views) and RecordingsFragment (underline), so I'm fixing those alongside this one. Because OR is idempotent, running the callback again on a new task does no harm. The other flags are kept intact. A test should check that after binding, the price view's flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it started with, for example ANTI_ALIAS_FLAG.